In the store detail screen, the title-bar menu code uses misleading names. The popup is called `popupWindow7`, its anchor `anchorView4`, and the method that fetches share data is `initPopup`. Showing the menu goes through `initErrorView`. Rename these so the names say what they do. Behaviour must stay exactly as it is today.

Today StoreDetailActivity keeps its title menu in a field named `popupWindow7`, and `anchorView4` is the view it drops down from. `initTitleBar` builds that popup, and `initErrorView` shows it. `initPopup` is a public method that posts a request for share info. Nothing about these names matches their jobs, so readers of StoreMenuItemClickListener and StoreActionClickListener cannot tell what is called. For example, the item listener calls `initPopup` when `shareCheck` is null, and that call actually fetches share data. It then dismisses `popupWindow7`.

I want a pure rename. The field becomes `menuPopup` and the anchor becomes `menuAnchor`. The three methods become `initMenuPopup`, `showMenuPopup` and `requestShareInfo`. Their bodies and visibility stay the same. Every caller has to follow: this listener, StoreActionClickListener, the share branch in the activity's `handleUrlScheme`, and ProductDetailTest, which reads the popup field directly. Other references to these names elsewhere probably exist and still need a search. The existing test should keep passing unchanged in meaning. It clicks the first menu item and waits for `shareCheck` to be filled.